Rewriting stored CommonStorage paths to the local common storage location is unreliable. Paths written with Windows backslashes are not split correctly when running on a '/' system, and the cross-platform branch fails on Windows. Paths should resolve correctly whichever separator they were stored with.

Right now `path` is built with `new File((String) val).toString()`. `File` only normalizes the separator of the platform it runs on. On a '/' system a value like "\\host\CommonStorage2\run\a.bam" keeps its backslashes, so the later `substring` from "commonstorage" and the segment/startIndex logic see one long backslash-joined string instead of real path segments. If I turn every backslash into '/' before building the `File`, it normalizes to the local separator on either OS. The lowercase `indexOf("commonstorage")` lookup is unaffected because it does not depend on separators.

The cross-platform branch uses `replaceAll` with `File.separator` as the replacement. On Windows that replacement is a lone backslash, which `replaceAll` treats as an escape character, so the call fails or gives a wrong result. The literal `String.replace` for both '/' and '\' avoids regex handling altogether and says what was meant. `localCS.replace("\\\\", ...)` is already literal, but it targets a double backslash, so it probably needs a look too.

Tests should cover backslash and forward-slash inputs, on both separator platforms, with isCrossPlatForm enabled.